Several files import app.biometric.RequestSigner, and other classes, under local aliases such as PayBundleBuilder and PayBundles. A reader has to keep translating these aliases back to the real type, and the same type goes by different names in different files. Each call site should use the real class name so the code is consistent and easy to search.

ActionClickListener imports app.biometric.RequestSigner under the alias PayBundleBuilder. It uses it only in the non-zero action branch, calling PayBundleBuilder.instance.build(url, presenter.user) and passing the resulting bundle into the intent that starts PayTaipeiActivity. MultiTaskHandler imports the same type as PayBundles. It also aliases UsedCouponCountEvent as CouponTypeSelection. The aliases make one class look like several, and a grep for RequestSigner misses its uses. Renaming the class itself would touch far more code, so the smaller fix is to drop the alias on each import and write the real name at each use.

Nothing changes at runtime. The same instance.build call runs with the same arguments, so there is nothing new for a test to pin down beyond the build still passing. I still need to check that no other identifier named RequestSigner is in scope in these files. I also need to look at the other files with the same pattern. I am leaving alone aliases that probably read as intended, such as Fields as FieldKey.